On the topic-posting screen, two things misbehave. Pressing the header back button after a topic was already submitted saves it as a draft anyway. Submitting with a picture decides whether to upload based on topicData's pic path instead of the picture actually shown. A removed or already-uploaded picture can therefore be mishandled.

Today the handler for profile_header_left_back forces isNeedSaveDraft to true before finishActivity(false). That undoes the flag a successful submit had cleared, so leaving through the header back button saves a draft of a topic that was already posted. I'll stop resetting the flag there and leave its value alone. Then the back button follows the same draft decision as everything else, though I still need to check what other exit paths do with the flag.

For submission, the code uploads whenever topicData.getPicPath() is non-empty. That path may be stale, for example after the user removed the image, or it may already be a remote URL. The image view itself is the better signal: it is visible and carries the path under the obj_tag string tag. So I'll read that tag and upload only when ivPic is visible, the tag is a String, and YWNetUtil.isValidUrl says it is not already a URL. Otherwise the topic goes straight to submitTopic.

Tests should cover three cases: no draft is kept after submitting and then pressing back, a hidden picture skips the upload, and a URL-tagged picture is not uploaded again.